The recipe registration classes clutter their ItemStack arguments with redundant casts such as (int) (1) and (int) (12). The casts make the metadata values, which are what tell similar recipes apart, harder to read. The literals should be plain, and every recipe must behave exactly as it does now.

In mcreator_ggr the shaped recipe builds its three ingredients with calls like new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)). The casts do nothing, because the literals are already int. What matters here is the metadata order: 4 on the left and 12 on the right. The comment says this order is the only thing that separates ggr from gg2r, which has 12 then 4. Plain literals let a reader check that contrast at a glance.

I am changing only the casts. The pattern strings, key characters, counts and metadata values all stay the same, and so does the ResourceLocation. The same cleanup applies across the other recipe classes, such as gg2r, ggdr, floorr, wallr and wall3r, so they read consistently. No new overloads come into play, because the two- and three-int ItemStack constructors are still the ones chosen. A test, or a quick in-game check, should confirm that ggr still needs dye 4 left, p block centre, and dye 12 right, and that it still does not clash with gg2r.